PrinterRef, like several other classes in the app, does its constructor null checks and its equality comparisons through an unclear helper, w3.y_2. The calls u and h say nothing about their purpose, so the code is hard to read and review. These checks should go through the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Right now PrinterRef's constructor calls y_2.u on address and name, each with the parameter name as a string. That is a non-null parameter check. equals compares address, name, vendorId and productId with y_2.h, which works as a null-tolerant equality test. The names give a reader no clue that this is what they do. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with exactly these meanings. Swapping them in keeps the same semantics and makes the intent plain. I am not hand-rolling Objects.equals or explicit throws, because the whole codebase uses these same calls and should stay uniform. SelectedPrinter, WorkGenerationalId, TopBarState, HistoryAdapter and CompatUtils change the same way. There the other variants, t and p, map to checkNotNullExpressionValue and checkNotNull.

The nullable Integer fields vendorId and productId must still compare equal when both are null, and areEqual handles that. vendorId and productId are not null-checked in the constructor, so they stay unchecked. A test should pin down that a null address or name still throws. It should also check that two refs with matching null vendor and product ids are equal, while a single differing field makes them unequal.